The level-list code carries needless noise. The view holder's bind step looks up each view through a View-typed lookup and then casts it, and it keeps a temporary copy of the level id that is used only once. Nearby names are unclear, like "manger", "bn" and "contactView". Clean this up so the level grid reads plainly, and keep behaviour exactly as it is.

In LevelViewHolder.bindView, every child view is fetched with findViewById<View>(...) and then cast with "as CheckBox" or "as ImageView". That covers cb_level_number, the three incomplete-star images, the three star images and iv_level_locked. The fields already have concrete types, so the generic findViewById can infer the type from the assignment target, and the casts add nothing. The local level_id exists only to be turned into a string, so I can set cb_level_number.text from level.id.toString() directly. One difference is worth noting. A wrong view type now fails at an implicit cast on assignment instead of at an explicit cast, and a missing id probably fails on assignment to the non-null property, where before it failed at the cast. Given a correct item layout, nothing changes. The tag-based click wiring that follows is left alone.

The same cleanup applies to the callers. In GameLevelAdapter, contactView becomes levelView, because it inflates item_level_game. In LevelListFragment, the misspelled "manger" local is dropped and a GridLayoutManager with 4 columns is assigned inline. The onClick parameter bn is renamed v. The override still reads v!!.tag as Question, so a null view or a non-Question tag still throws, as the comment says. This is pure refactoring, so the useful test is a regression one: binding a Question shows its id as the checkbox text, and tapping an item hands the fragment that same Question through the tag.